When the gas recharge screen is recreated, for example on rotation or after the process is restored, the number-entry fragment gets thrown away and replaced with a fresh one. Whatever the user had typed or changed is lost. The existing fragment should survive recreation.

Today onCreate in RechargeGasActivity reads PRODUCT_TYPE and RECHARGE_NO from the intent and always calls showInputNumberFragment. That runs a replace on android.R.id.content with a new RechargeGasInputNumberFragment.newInstance(productType, rechargeNo, brandCode). On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps it for a brand-new instance built only from the intent extras, so user edits disappear. The comment above the replace even notes this behaviour.

The simplest fix is to call showInputNumberFragment only when savedInstanceState is null and let the framework restore the fragment otherwise. I could instead look up the existing fragment by container id before replacing. But the savedInstanceState check is the standard approach and needs no tag. The productType and rechargeNo fields are still assigned from the intent on every onCreate, so other code that reads them keeps working. I'll also update the comment to say the replace runs only on a fresh onCreate. The replace stays off the back stack, so back still closes the activity. A test should recreate the activity and check that the same fragment instance, or at least its entered state, is still there rather than a new one.